The common extension library's "visible" size helpers, getVisibleWidth and getVisibleHeight, have names that read like view-visibility utilities next to isVisible, setVisible and setGone. They should be called getVisibleScreenWidth and getVisibleScreenHeight so it is clear they measure the screen. Every screen that sizes layouts or drawing canvases must move to the new names and keep building and behaving as before.

This activity builds a transparent ARGB_8888 bitmap for the doodle view from getVisibleWidth and getVisibleHeight, so the canvas can overlay the question content. The canvas size comes only from those two calls. Once the common ext package exposes the helpers as getVisibleScreenWidth and getVisibleScreenHeight, the two imports and the two calls here stop compiling. The fix is to switch both imports and both call sites to the new names and leave the createBitmap call and the doodle view setup as they are. I could keep deprecated aliases under the old names, but then two names would exist for the same measurement, and the old ones are exactly the ambiguity the rename is meant to remove.

Other callers need the same update: the exam-writing screens, which size bitmaps and set screenWidth, and the product detail screens, which compute banner heights. One product screen also still uses the older gone() and visible() helpers and needs to move to setGone() and setVisible(). I am assuming the renamed helpers return the same values as before, but I should confirm that in the ext source. A full build of every module is the main check. After that, the doodle canvas should still match the visible screen size in both orientations.